When the config-changes response carries only some settings, a missing or empty segment column name should be ignored. It should not replace the stored one. The people filter test should show that a response with only the department flag still gives the department filter and its values.

Today setSegmentColumnName in AppPreferences compares the incoming value with AppConfigStore.segmentColumnName and then probably stores it. It does not first check that the incoming value is usable. A config-changes payload without segmentColumnName probably reaches it as null and may overwrite a good stored name or trigger follow-up work. The people filter test hides this because its canned reply always sends segmentColumnName plus header and alert colours.

I'll make setSegmentColumnName return early when AppUtils.isValidText rejects the value, so a partial payload leaves the existing name as it is. I prefer this to guarding every caller. Next, I'll cut the test's config reply down to just isDepartmentDisplayOn true. The test then checks that the department filter still appears and asks for its values when nothing else is sent. Other callers that might rely on clearing the name with an empty string still need a look.